The delivery-time picker in the adapter draws its choices ("工作日", "周末", "不限") from a constant whose name has nothing to do with time. Anyone reading the wheel setup is misled about what the list holds. The constant should be named for what it contains, with the picker's behaviour unchanged.

In AnimatedAdapter, the wheel dialog builds a WheelView, sets an offset of 2, and fills it with Arrays.asList(PLANETS). PLANETS is a private static final String array holding weekday, weekend and "no preference" labels. The name is unclear and has no relation to the values. It makes the setItems call hard to understand and suggests the array could be unrelated sample data. The fix is a straight rename to TIME_OPTIONS, which says what the list is for. I am keeping the array contents, its order and the setSeletion(3) call exactly as they are, so the wheel behaves the same.

The constant is private, so the only other place to update inside this class is the setItems call. No other file can reference it. I am not touching the odd setSeletion spelling, because that belongs to WheelView's API. There is no behaviour to test beyond confirming it still compiles and the wheel still shows the same three options in the same order.